The Baidu feed ad loader's shared instance is set up from the generic app and position IDs in the VBANNER config rather than the native ad IDs meant for it. It also picks ad images from the old icon and image URL fields. Video and feed ads should request the correct native placement and show the right pictures.

BaiduFeedLoader.getInstance builds its shared instance in MODE_VIDEO from AppConfig.VBANNER.getAppId() and getPosId(). Those are the generic banner IDs, but this loader serves native feed ads, so it probably requests the wrong placement. The config carries separate native IDs, and GdtExpressLoader switches to getNativePosId in the same way, so I point this loader at getNativeAdId and getNativePosId as well. I leave the constructor arguments and mode alone.

The image picker has the same kind of mismatch. It returns getIconUrl in MODE_NONE and MODE_VIDEO. Otherwise it uses getImageUrl, or getIconUrl when the image URL is empty. I keep that order and that empty-string fallback, but read from getIconUrl2 and getImageUrl2. I still need to check that every AdItem subclass fills those fields for Baidu items. A test should cover each mode, including an empty image URL, and should check that the singleton is built with the native IDs.